The tablet drive items fragment no longer builds. Several helpers it depends on have been renamed: the event tracker entry point, the animation helpers, the section tip helper's teardown, the drawer's child-route and type lookups, the picker navigation route factories, and the arrange-content dialog's anchor and sorting accessors. The fragment still calls them by their old names. It should be brought back in line with those APIs without any change in behaviour. Drawer tabs must still open the same screens and send the same tracking events, pending drive settings must still be committed, and the sort choice must still be read back correctly.

Right now the fragment calls a set of helper APIs under names that other parts of the project have moved away from. Tracking goes through `EventTracker.getInstance().event(key)` cast to `TrackedEvent` and sent. The separator, add-page and drop-to-discard animators come from `Animators.fade`, `slide` and `together`. The section tip helper is torn down with `release()`. The drawer is inspected with `getCurrentFragment()` and `isShowing(type)`. Drawer routes come from `PickerNavigation.chat`, `pages`, `membersRoot`, `members`, `settingsRoot` and `settings`. The arrange dialog is driven through `setAnchorView` and `getSelectedOption`. Because those names have changed, the file fails to compile.

The need is purely a rename, so I map each old call onto its new counterpart one for one and leave the control flow alone. Tracking becomes `EventTracker.observeSettings().get(key)`, still cast and sent as before. The animation calls move to `Animations.fade`, `createTranslationAnimator` and `playTogether`, with the same views and float arguments, so the fades and slides keep their start and end values. Teardown becomes `dispose()` in both places where the helper is nulled. The drawer lookups become `getChildRoute()` and `hostHasInstance(type)`. The dialog calls become `attachAnchor` and `getSorting`. The add-page click handler now calls `showDialog(sectionTipHelper)` where it used to call `addPage`. I want to confirm that this really is the same operation under a new name and not a different flow.

I considered keeping thin deprecated aliases for the old names in the helper classes. That would let this fragment build untouched, but it would split the API in two and leave callers on names the rest of the code is abandoning. Updating the one caller directly is simpler and keeps a single vocabulary.

The route mapping needs the most care, because the new names don't line up word for word. Chat becomes `driveCommentsRoute`, pages becomes `driveHomeRoute`, and settings become `driveSettingsHomeRoute` and `driveSettingsRoute`. The members tab maps to `driveRootRoute` for the landscape spec and to `driveCommentRoute` for the drawer content. The singular "comment" name on the members entry is unclear, so I still need to check that it resolves to the members screen and not to the comments one. The same mapping appears in the tab click handler and in the message handler for `message_open_chat_tab` and `message_open_members_tab`, and the two have to stay consistent. The settings commit walks two levels of `getChildRoute()` before checking for `DriveSettingsFragment`. That depth must stay at two, since the comment says the settings screen sits inside the drawer's current route.

One call the fragment already makes, `tabletLayout.isDrawerClosed()`, only works if the content tablet layout exposes it. So the layout gains `isDrawerClosed`, which is simply not `drawerOpened`, alongside `isDrawerOpened` (opened and not hidden) and `isDrawerLocked` (opened and not portrait). Note the asymmetry: a hidden but opened drawer is neither "opened" nor "closed" under these definitions. The picker check in the fragment relies on the closed test, so a hidden drawer won't trigger the comments route there.

For tests, I want each drawer tab and each open-tab message to produce the expected landscape and drawer routes. Each should also send its event once: shown, chat opened, members opened, settings opened. The sort option should come back from an open arrange dialog, and settings changes should still be committed through the nested route when the drawer closes. A compile of the whole module should catch any other call sites still using the old names.